If the player opens the exit dialog and closes it before the server sends back the exit info with its picture, the late reply tries to load the picture into a dialog that is already gone. This can crash the game. A late reply after the dialog is dismissed should be ignored quietly.

In ExitGameFragment the onSuccess callback for the exit info request parses the data into exitBean. If exitBean is non-null, it calls Glide.with(getActivity()) to load the image into exit_iv_image. When the fragment has already been dismissed, for example by tapping exit_tv_agin at once, getActivity() probably returns null by the time the reply arrives, and Glide rejects a null context. The smallest fix is to skip the image load when getActivity() is null, next to the existing null check on exitBean. Cancelling the request on dismiss would be cleaner in principle, but I would need to look at whether the network layer supports cancellation. The guard covers the case either way.

The test should pin down the ordering. I open the dialog through HSSDK.exitHSGame, idle the main looper, and click exit_tv_agin right away. Then I wait until the stub server has seen /mobile/AppGame/exitInfo and let the host run a little longer so the reply gets delivered. After that, opening the dialog a second time must still work without errors.